Calling stopDownload on the download helper does nothing if the response body has not arrived yet, so the request keeps going after the page closes. Stopping should always cancel the in-flight request, and should delete the local file only once writing has started.

Right now stopDownload wraps everything in an isDownload check. That flag only becomes true once the first response body arrives. Until then the method does nothing: it does not dispose subscribe, and it does not delete mFile. So if the user leaves the page during connection setup or while waiting for headers, the request keeps running. It may also go on to write the file. Disposal should not depend on having received data. I'll move the dispose of subscribe, with its null and isDisposed checks, outside the flag. Deleting the file stays gated on isDownload, because before that point there is probably nothing of ours to remove.

isDownload is probably set on a network thread and read from the UI thread calling stopDownload, so I'll make it volatile for visibility. A test should check two things. Calling stop before any body arrives disposes the subscription and leaves existing files untouched. Calling stop after writing has begun both disposes and deletes the partial file.